In HotSplashWrapper, the names of two fields say the opposite of what the fields are. The per-instance SplashManager field has an "s" prefix, which this code uses for statics. The static singleton field has an "m" prefix, which it uses for members. Anyone reading getInstance, loadAndShow or finish gets a wrong idea of what is shared and what is per-object. The fields should be named to match their real scope, and behaviour should stay exactly the same.

Today HotSplashWrapper holds two fields whose prefixes are swapped. sSplashManager is an ordinary instance field. loadAndShow creates it lazily, uses it to call loadNativeSplash, and finish destroys it and sets it to null. mInstance is the static singleton that the synchronized getInstance creates once and then rebinds to the latest activity through mRef. Other members, such as mHandler and mRef, follow the usual convention: "m" for instance fields, "s" for statics. These two break it. That matters here because a reader could think the SplashManager is shared across instances, or miss that the wrapper is a process-wide singleton.

The fix is a pure rename: the instance field becomes mSplashManager and the static one becomes sInstance. I am not changing modifiers to make the names true. Making the SplashManager static, or the singleton non-static, would change lifetime and sharing. The code clearly relies on one wrapper per process, with one manager that is created and torn down per load. Every read and write needs updating: the null check and lazy creation in loadAndShow, the loadNativeSplash call, the null check, destroyAd and nulling in finish, and the check, creation, mRef assignment and return in getInstance.

Both fields are private, so no other file can refer to them. Still, I'll search the project, including reflection strings and ProGuard rules, in case anything names them. A test only needs to show that nothing changed: getInstance returns the same object across calls and rebinds mRef, and after finish a new loadAndShow creates a fresh manager.